The car-parts segmentation processor hardcodes its channel count and input resolution as bare numbers, and its reusable input buffer repeats the channel count separately. If these drift apart, the buffer is sized wrong. The dimensions should have one authoritative definition.

Right now the class overrides `pixelSize` with a literal 3 and `inputSize` with a literal 640. The direct `preAllocatedBuffer` is sized as `batchSize * 3 * inputSize * inputSize * Float.SIZE_BYTES`. The 3 there is a second, independent copy of the channel count. If someone edits `pixelSize` and misses the allocation, the preprocessing buffer no longer matches the tensor layout.

I could reference the `pixelSize` property inside the initializer. That works only because it is declared first, so it depends on initialization order. I would rather back both the overrides and the allocation with named constants, which read the same everywhere. `ObstructionYoloXDataProcess` gets the same treatment: its allocation also hardcodes 3 next to `INPUT_SIZE`.

The allocation still uses the `inputSize` property, which stays tied to the constant through the override. A test should check two things. First, `pixelSize` and `inputSize` keep their current values of 3 and 640. Second, the buffer's float capacity equals `batchSize * pixelSize * inputSize * inputSize`.